DaoProvider's banner methods are ambiguous: getBanners and replaceBanners actually deal with try-makeup banners, while home and Halloween banners are read elsewhere. I want DaoProvider to clearly separate the two banner kinds, so callers cannot mix them up.

Right now the try-makeup home presenter saves its TryMakeupBanner list through DaoProvider.replaceBanners when it caches a response. assembleCachedBean reads that list back through DaoProvider.getBanners(). BannerDrawableCache.fetchBanners still calls BannerDao.getBanners directly, passing type 7 during Halloween and 1 otherwise. I am moving that home-banner query into DaoProvider as getBanners(int type), since the query is on the Banner entity and the name fits it. Java would accept an overload next to the no-argument getBanners, but the two would return different entity types. That makes it too easy to call the wrong one. So the try-makeup pair gets names that say what they hold, and TryHomePresenter switches to them. Its store and read logic stays the same.

Other callers of the old replaceBanners or no-argument getBanners probably exist and still need a look so none keeps compiling against the wrong meaning. A test should cache a TryHomePresenter response and check that assembleCachedBean returns the try-makeup banners. It should also check that getBanners(1) and getBanners(7) each return only Banner rows of that type.